The cut-point ruler view misplaces its marks when its start and end padding differ, because the usable ruler width is computed wrongly. It also reports an enormous size when the parent places no constraint on it. Marks should line up within the padded area, and an unconstrained view should measure to a sensible size.

In onDraw the ruler width is taken as width minus getPaddingStart() twice, so end padding is ignored. Each mark offset, ruleWidth * i / 101, is scaled against that width. With asymmetric padding the marks are stretched or squeezed relative to the real content area. Subtracting getPaddingEnd() for the second term fixes this. Equal padding gives the same result as before.

In the measure logic, the fallback branch (the "be whatever you want" case, which I take to be UNSPECIFIED mode) sets width and height to Integer.MAX_VALUE. That value is then stored and used by onDraw. Inside a scrolling parent it yields an absurd view size, and ruleWidth * i can overflow int. I'm returning getSuggestedMinimumWidth() and getSuggestedMinimumHeight() instead, since those respect minWidth/minHeight and the background rather than an arbitrary constant. This may yield 0, so marks collapse, but that is acceptable for an unconstrained view. Tests should pin mark offsets under unequal start/end padding, and measured size under UNSPECIFIED specs equalling the suggested minimum.